The field names on the BrightStone map fragment do not say what the fields hold. The handler, event sink, map fragment, marker update method and related members are named in confusing or misleading ways, and the same confusion shows up in every helper class that reaches into the fragment. The members should get names that state their role, and every caller should use those names, with no change in behaviour.

MapInitTask does two things depending on mode. In mode 0 it removes its own callbacks from the fragment's handler. If the camera is not yet initialized, it fires analytics event 31 through the fragment's event object. In the other mode, if the camera is not yet initialized, it sets cameraInitialized and calls getMapAsync on the map container, and then updates the user's marker from lastLocation. The names it uses today are mapHandler, analyticsKey, mapView and updateLocationMarker. They do not fit what these members are: a plain handler, an event bus passed to the analytics call, the map fragment whose getMapAsync is invoked, and a method that moves the user's own marker. I am renaming these on BrightStoneMapFragment to handler, eventBus, mapFragment and updateUserMarker. The renames are mechanical, so control flow stays exactly as it is. That includes the guard so getMapAsync is requested at most once per fragment, and the fact that lastLocation must be non-null in the default branch.

Because these are fields that other classes read directly, every accessor has to move in step. The click listener, bottom sheet adapter, LocatedNaviTask and camera control listener are all affected, and probably more classes still need a look. The CAMEO fragment also uses eventBus. A test can only check behaviour: mode 0 still posts event 31 exactly when cameraInitialized is false, and the default mode calls getMapAsync once across repeated runs.